In GSmain, the job that gets built for the command-line status report sits in a variable named just `k`. That makes the code harder to read next to the rest of the codebase, which names this object `job`. Give it a descriptive name. Behaviour must not change.

Right now GSmain builds a GSJob with the job name, the stage and the result, and stores it in a local called `k`. It then sets the left and right folders on `k` and hands `k`, the JSID and the output list to `GSCModel.reportStatusReport`. The one-letter name tells the reader nothing. Elsewhere the same kind of object is called `job`, for example in `updateGSStatusReport(GSJob job, ...)` and in the executor loop. I'm renaming the local to `job` and leaving the constructor arguments, the calls to `setLeftFolder` and `setRightFolder`, and the `reportStatusReport` call exactly as they are.

This is a local-scope rename, so nothing outside the method needs to change. I do need to confirm the method has no other local or parameter already named `job`, because that would cause a shadowing compile error. No new behaviour needs a test. Compiling, plus any existing run of the status-report path, should still send the same arguments to the model.